In the health diary list, a record with no answers has only its title and type icon bound. Its time, message, images, quick tag and click handlers are never set, so a recycled row can show or act on another record's data. Such rows should be fully bound, just empty.

Today `onBindViewHolder` in `RvAdapterHealthDiary` fetches `recordsBean.getAnswers()` and returns early when the result is null. That leaves every view after the title and icon as the previous bind left it. With RecyclerView reuse, a null-answer row can show a stale time, message or pictures, or open another record when tapped. The later code starts `market`, `pictures` and `pid` as empty strings and fills them from the answers. If I treat null as `Collections.emptyList()`, the rest of the bind runs normally and those values stay empty.

I prefer this to clearing each view inside the early-return branch. Clearing by hand would repeat the binding logic and drift whenever a new view is added. I still need to check how the downstream code handles an empty `pid` and empty `pictures`, both for the click target and the image loader. A test should bind a row with answers and then rebind the same holder to a null-answer record. Nothing from the first record should remain, and binding must not throw.